The abstract base type for save options is named ChartElement, though it has nothing to do with charts. SaveOptions, PDF and image options all extend it, and document loading and saving pass it around. It should carry a name that says what it is, so readers stop being misled.

Today PlotState keeps its format object in a field named element, typed ChartElement, and sets it through its constructor. EditRange.loadDocument fills it with either a new StreamBuffer(10) or ChartElement.create of the format worked out from the file extension. saveDocument reads it back and checks whether it is FillProperties. DocumentSaver tests it for SaveOptions, PdfDocumentWriter.accepts casts it to PdfSaveOptions, and LabelUtil calls create(31) and reads dataSource from it. Every use treats it as save options, so the chart name is simply wrong.

I am doing a pure type rename, with no change to behaviour, and I keep the field name element. Adding a new base and leaving ChartElement as a subclass or alias would leave two names for one concept, so I won't. Every reference has to move together: the PlotState field and constructor, the SaveOptions superclass, the static create calls, the accepts override signature, and probably StreamBuffer and other subclasses. I still need to search for any string or reflective use of the old class name. Compiling proves every compiled reference has moved, but not string or reflective uses of the old name. A test should check that create still returns the same concrete subclass for a given format, and that a load and save round trip produces the same output as before.